The update check that compares the remote version code with the installed one boxes a primitive double into a Double only to call intValue() on it. That is needless allocation and noise. The conversion should read plainly, and the truncation behaviour and its comment should stay accurate.

In the fetch-complete listener, once the task succeeds and activateFetched() runs, the code reads rcVersionCodeApp plus the track suffix with getDouble, which returns a primitive double. It wraps that in Double.valueOf and then calls intValue(), and the result is compared against versionCodeNow to decide whether to show dialogUpdate. The boxing does nothing. intValue() on a Double is just a narrowing cast, so a direct (int) cast on the primitive gives the same result without the wrapper object.

Behaviour must not change. Both forms truncate toward zero, so 15.9 still becomes 15, and out-of-range values clamp the same way. The existing comment names intValue as the thing that truncates, so I'll reword it to say the cast does. Nothing else in the comparison, the gbUpdateLater check or the updateURL handling needs touching. A test should pin that a remote value like 15.9 yields 15 and that the update dialog appears only when the result is strictly greater than versionCodeNow.